When a view model triggers an alert dialog from background work, calling show() on the dialog builder off the main thread fails, because Android dialogs must be created on the UI thread. Calling show() from any thread should work, with the dialog appearing on the main thread.

Right now show() in TrampolinAlertDialogBuilder takes the host activity from the view model and returns null if there is none or if it is finishing. It then builds and shows an AlertDialog on whatever thread called it. View models often call it from background work, and building a dialog off the main thread fails. I want show() to notice when it is not on the main thread by comparing Looper.myLooper() with Looper.getMainLooper(). In that case it posts itself through activity.runOnUiThread and returns null at once. The posted call checks the activity again, so a finishing activity is still skipped. I could have made the method suspend or made every caller switch threads, but that would push the burden onto each view model.

Returning null off the main thread changes the contract, so I am updating the KDoc. Callers that use the returned dialog probably need a look, since they get null in that case. A test should check three things. A call from a background thread shows the dialog on the main thread. The call returns null. The main-thread path still returns the dialog as before.